Several view classes still look up their layouts, ids, strings and mipmaps through the resource class `com.alipay.sdk.wechatauth.fiinkxrn9`. Those references need to move to the app's own generated resource class, `vch.qqf.image.R`, so resource lookups resolve against the application package consistently across the module.

Right now `qkv8` imports `com.alipay.sdk.wechatauth.fiinkxrn9` and inflates `fiinkxrn9.layout.layout_character_enter` with a null parent before adding it to itself. The other classes that change with it, `pdnewi3`, `AddCheckeredActivity`, `rbo1` and `msrmuxli5`, reach their layouts, ids, a mipmap and a string through the same class. The resource class that owns these now is probably `vch.qqf.image.R`, so every reference moves there. I switch the import and keep the field paths (`layout.layout_character_enter` and so on) as they are. I don't add an alias or a forwarding class: it would hide the dependency and could drift out of step with the real generated R.

Nothing about behaviour changes. The null-parent inflate, `addView`, and the click handler all stay as they are. I still need to check that `vch.qqf.image.R` really declares every name in use, including `layout_character_enter`, `dialog_permission_request`, `ic_reward_default_avatar` and `common_yuan`, because a missing one only shows up at compile time. I also need to search the files I haven't opened for leftover `fiinkxrn9` imports. A clean build is the main check. A quick smoke test that each screen inflates and finds its views would confirm the ids line up.